The match page test class still imports helpers it no longer uses: the `layout` screen helper, `assertFalse` and the `HotMatchBean` entity. These leftovers clutter the file and trigger unused-import warnings. The test sources are being reorganised, and each test class should import only what it uses.

In this test class, the static imports of `MatchScreens.layout` and `Assert.assertFalse`, and the import of `HotMatchBean`, probably lost their last users when the tests here were reworked. `pass`, `waitFor`, `list`, `next`, `withText`, `rows`, `assertEquals` and `assertTrue` are still imported and presumably still used. The same clean-up is needed in the other test classes touched by this reorganisation, for example the detail data and play tests. Those carry leftovers such as `assertNotEquals`, `FakeViewPagerWrap`, `ZBUIListBottomPopupView` and `Dialog`.

The simplest fix is to delete just those three imports rather than rearrange the import block. Before deleting them, I should check the whole file for any remaining reference to `layout(`, `assertFalse` or `HotMatchBean`, because a wrong removal breaks compilation. The test behaviour does not change. The only check is that the test sources still compile and the suite runs as before.